The contact cleanup runnables in ContactInterfaceImpl still start their background threads through the old ActivityUtils thread helper. Thread creation is being consolidated onto ActivityUtils2, and these call sites should use it too, so that the project no longer has two parallel helpers for starting worker threads.

Right now ContactInterfaceImpl$97 calls ActivityUtils.newThread with the simple name of ContactInterfaceImpl and an argument of 1. It then starts a runnable that calls clearDingtalkOfficialContacts on the contact DAO. The comment says the clear runs on a new thread, not the caller's thread. ContactInterfaceImpl$98 uses the same pattern to query all friend uids. The goal is to move these calls to ActivityUtils2.newThread with the same arguments. I only swap the import and the class name at each call site, and the thread name, argument, and runnable body stay the same.

I still need to confirm that ActivityUtils2.newThread takes the same parameters as the old method. It should return something with a start(Runnable) method that runs the work on a separate thread, so the comment stays true. The other callers of ActivityUtils.newThread need the same update. A test should check that clearDingtalkOfficialContacts runs off the calling thread and is reached exactly once.